On the requisites info screen, the loading indicator is shown one way and dismissed another way once the requisites finish loading or fail to load. The indicator should be hidden through the same mechanism that shows it, so that it reliably and consistently goes away after success or error.

The observer on the requisites result switches on `result?.status`. `LOADING` calls `show()` on `binding.progress.root`. Both `SUCCESS` and `ERROR` instead call `gone()`, which is a different helper. The pairing is therefore asymmetric. If `show()` is probably the view's own show/hide API, and it tracks state or applies delays and animation, then forcing visibility with `gone()` bypasses that. It can leave the indicator's internal state out of sync, or make it behave differently from other screens that use the same progress layout.

The simplest fix is to use `hide()`, the natural counterpart to `show()`, in both terminal branches. I keep the data handling and `handleError(result.error!!)` exactly as they are. I still need to check what `hide()` does for this view: whether it collapses the view or only makes it invisible, and whether it works before a pending `show()` has taken effect. A quick rapid success after loading is the edge case worth covering. A test should check that after a `SUCCESS` or an `ERROR` result the progress view is not visible, and that a fresh `LOADING` shows it again.